The JSON converter factory, and the networking code around it, refers to HTTP types through single-letter packages and methods (k, l, MediaType.b, Buffer.n, Buffer.y) whose meaning is unclear. It should use the standard okhttp3 and okio names instead, so the networking code is readable and easier to maintain, while request bodies keep the same JSON content type and UTF-8 bytes.

Today JsonRequestBodyConverter builds its MEDIA_TYPE from "application/json; charset=UTF-8" via MediaType.b. Its convert method writes the string through an OutputStreamWriter wrapped around buffer.n() with UTF-8, closes the writer so the data is flushed, then passes buffer.y() to RequestBody.create. The behaviour is fine, but the imports from k and l and the one-letter method calls hide what happens. I am switching to okhttp3.MediaType, okhttp3.RequestBody, okhttp3.ResponseBody and okio.Buffer, and using MediaType.parse, Buffer.outputStream and Buffer.readByteString. The charset, the close-before-read ordering and the media type string stay exactly the same. MediaType.parse can return null on bad input, but the constant here is well formed.

The same renaming has to be made in HttpHelper, HttpHelper2, RetrofitManager (including the interceptor, timeouts and Timber logging) and HttpKtApi, or the types will not line up across call sites. A test should check that convert produces a body whose content type is application/json with charset UTF-8, and whose bytes equal the UTF-8 encoding of the input, including non-ASCII text.